The test comments in AdsTest begin with a "Job:" label. In LaunchTest the same comments are numbered "Job 1:" to "Job 4:". These labels point to a numbered list of jobs that a reader of the tests cannot see, so they add nothing and read like leftover scaffolding. The comment above each test should simply say, in a plain sentence, what the test pins down. The wording after the label is already accurate and should stay. Only the prefix should go, in this file and in the matching launch tests, so the two test classes read the same way.

Every test in AdsTest has a comment above it that begins "Job:". The comments cover the later-launch splash, the first banner step with codeId ttSplashSlotId, the walk from empty CSJ ids to GDT, the Xiaomi end of the banner chain, the interstitial fallback from CSJ to GDT, retries stopping when both interstitials fail, and no ads while a reward or pro is active. Each one then says accurately what the test checks. The prefix points to a list of jobs that lives nowhere in the test sources. A reader gets nothing from it and may go looking for that list. LaunchTest uses the same style with numbers, "Job 1" through "Job 4", and "Job 3" and "Job 4" each appear on two tests.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I could keep the numbers and add a header comment that explains them. That would tie the tests to an outside list and keep the doubled numbering in LaunchTest. The comments already describe the behaviour, so the label can go. Some sentences then start with an identifier or a non-Latin word, for example "同意 starts the ad SDKs" and "不同意 closes". Those need no capital letter. I leave them as they are.

The changes are confined to comments. Test names, setup such as the ReflectionHelpers call that sets Build.MANUFACTURER, and assertions like assertEquals(GDT, adColor(banner)) all stay the same. Where a comment wraps onto a second line, such as "CSJ splash fails), then opens GuitarActivity once.", I only change the first line. Removing the prefix makes that first line shorter, so the wrapping still fits. LaunchTest gets the same treatment so both classes read the same way. Other test classes may use the same label, and a quick search for "// Job" across the test sources is probably worth doing.

Nothing new needs a test, because behaviour does not change. The only check is that the tests still compile and the suite still passes, which confirms that only comment text was touched.